The duration calculation in PlayerErrorListener calls an opaque helper, c5.c0_2.I, to turn microsecond durations into milliseconds. Readers cannot tell what it does. The code should call a clearly named library utility for this conversion, so the intent is obvious and easier to maintain.

Right now the duration is computed in two places in PlayerErrorListener. When an ad is playing, the code takes the ad duration from tempPeriod.a(periodId.b, periodId.c). Otherwise it takes the window's duration field l from the current timeline. Both values are in microseconds and both go through c5.c0_2.I to become milliseconds. If the timeline is empty, duration is instead set to -9223372036854775807L, and that path does not touch the conversion. The helper's name says nothing, so anyone checking units has to go and look it up.

I plan to call androidx.media3.common.util.Util.usToMs with the fully qualified name, which avoids clashing with other Util classes. This only works if usToMs behaves the same as c5.c0_2.I, including how it handles a time-unset input like the empty-timeline sentinel. That still needs a look before I swap them. Other files are getting the same treatment, for example the Glide dimension check becoming Util.isValidDimensions, so this is part of a wider effort to make call sites readable. A test should pin down the millisecond duration for both the ad path and the content path, plus the unset case.